Booking screens have no shared way to show a price that arrives as an integer in the currency's minor unit (cents) together with a currency code. The vehicle booking screen needs to show an offer's price as proper money text, e.g. 150 with "EUR" as "€1.50". The text should follow the locale's usual symbol and ordering, and use the device locale unless a locale is given.

Today the utility class has helpers such as formatPriceRange, which only combines two known values through a caller-supplied block. Nothing in it turns a minor-unit amount into money text. The new vehicle booking view model needs exactly that: createState passes the offer's price and currency with a null locale and defaults set to 4. So I want a formatPrice taking context, amount, currency code, locale and a defaults bitmask, where bit 4 means "no locale given". It falls back to Locale.getDefault() when that bit is set or the locale is null. I also add formatAmount as a thin alias for callers that think of the value as an amount rather than a price.

I use NumberFormat.getCurrencyInstance for the locale and set the Currency, so the symbol and placement come from the JDK rather than a hand-built string. The fraction digits come from getDefaultFractionDigits, clamped to 0 because it returns -1 for pseudo-currencies. Minimum and maximum digits are both pinned to that value. BigDecimal.valueOf(amount, digits) shifts the decimal point exactly, which avoids floating-point division. An unknown currency code makes Currency.getInstance throw, so callers must pass valid ISO codes. Tests should pin down EUR 150 giving two decimals and a zero-decimal currency like JPY showing no fraction. They should also check that the given locale is ignored when bit 4 is set.